The map screen's style-loading coroutine is tied to code that does not belong to it. It throws an exception type taken from a push-notification library package, whose name `y2_2` is unclear. It unwraps coroutine results through a project-level coroutine helper. It builds the search-mode style with a callback meant for search item clicks. Now that `MapFragment` lives in `app.map`, this code should rely only on standard Kotlin runtime behaviour and the map package's own pieces. Each map mode should still get the right cached style, and an unhandled mode should still fail loudly.

Today `invokeSuspend` in `StyleLoadCoroutine` calls `CoroutineUtils.throwOnFailure` on the resumed value. It then picks a style by the ordinal of `MapViewModel.MapMode`. Ordinal 0 lazily builds `searchStyle` with `StyleExtensionImplKt.style`, passing the analytics host from `Constants` and a `SearchItemListener`, and caches it on the view model. Ordinal 1 uses `placeStyle`, and any other ordinal throws `com.onesignal.y2_2`. So the exhaustive-`when` failure is borrowed from a notification SDK, and the style body comes from a type named like a click listener. That is probably the wrong lambda for configuring layers and sources.

I'm swapping these for what the code actually means. `kotlin.ResultKt.throwOnFailure` is the standard way a suspend lambda rethrows a failed `Result`. `kotlin.NoWhenBranchMatchedException` is the standard signal for an unmatched exhaustive `when`. The sibling source builders, `CategorySourceInit` and `OrganizationSourceInit`, already move to the same exception, so all three stay consistent. For the search style I pass a `ZoneStyleConfigurator(mapFragment)`. I still need to check that it exists with the function shape `style` expects. I keep the rest as it is: the once-per-mode caching on the view model, reading `animateCamera` before the load starts, and the `Intrinsics.checkNotNull(style)` guard.

The exception type for an unknown mode changes, so anything that caught `y2_2` by type needs a look. The project may also not need `CoroutineUtils` any more. A test should cover four things. A failed `Result` passed to `invokeSuspend` is rethrown. The search style is built only on first use and reused afterwards. Mode ordinal 1 returns `placeStyle`. Any other mode throws `NoWhenBranchMatchedException`.